Calls to the AppsToast helpers across the app pass a bare literal 0 as the toast duration. Readers can't tell what 0 means without looking up Android's toast constants. Every such call should state the short duration explicitly so the intent is obvious and consistent. Visible behaviour must not change.

In the network-error branch of TaskDetailActivity's handler (what == 1), the code calls AppsToast.toast with the literal 0 as the duration argument. Other call sites do the same, including the showToast variant, where the duration is the last argument. Android's Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The only problem is readability: a magic number hides the meaning. I'll replace 0 with Toast.LENGTH_SHORT. I'm not adding a default overload to AppsToast, because that would change the helper's API and hide the duration choice just as much.

This file doesn't import android.widget.Toast yet, so I need to add that import, and the same goes for most other files I touch. The value stays 0, so toast duration and message text stay the same. There's no real behaviour to test beyond the code compiling. It's worth searching the project for any remaining AppsToast calls that still pass a literal.